When vertices are added through the deferred path, any key that is already known is still collected and given default property values. A key that came from a data source, or a key that appears twice in the additional vertex keys, therefore gets its real values overwritten with defaults during the property merge. Keys that are already mapped should be left alone, so that each new vertex is added once and existing property values are kept.

Right now the deferred loop over additionalVertexKeys adds every key to collectedNodeKeys before it checks vertexKeyMappingBuilder.keyToIntId. Only unknown keys get mapped and counted in deferredVertices, but every key falls through to the loop that calls addDefault on each nodePropSplit. That means known keys and repeated keys each get a default and stay in the deferred split. mergeProperties copies one element per key in that split, so those defaults get written over values that came from a data source. Duplicates are caught the same way: after the first one, addNodeKey has mapped the key, yet the key is collected again and gets another default.

The fix is to move the collectedNodeKeys.add call inside the keyToIntId == -1 branch and to continue for keys that are already mapped. This keeps the invariant the comments depend on: one default per helper for each collected key, so the counts still match for mergeProperties. I'm not dropping the defaults for known keys while keeping them in the split, because that would break the count match. The comments on the split and on the loop need rewording to say that each new key is kept once. Tests should check three things. A deferred key that already came from a data source keeps its loaded property values. A duplicated deferred key is added once, with one default. deferredVertices counts only new keys.